The accessor for the shared remote user service is named ModuleManager2. The name says nothing about what the class does, and the "2" suffix is unclear. The user-service task classes, UbTaskListTask among them, should reach that service through a descriptively named singleton, so that readers understand what these calls depend on.

UbTaskListTask.execute calls ModuleManager2.getInstance().getUserService().queryUbTasks with a UbTaskListCallback, the context, and 0L. The comment notes that UbTaskQueryTask passes the current user id in that position. The other user-service tasks go through the same accessor: UbTaskQueryTask, UbTaskAllTask, ContentExtDataTask, the rank tasks, the point-details tasks, SearchByKeywordTask, GetMemberVipTask and GetUserMedalListTask. The only problem is the name. I am doing a pure rename of the manager class to RemoteServiceManager. I am not introducing a second accessor or a wrapper, because keeping both names would leave two ways to reach the same service. Behaviour should not change: same getInstance, same getUserService, same arguments. That includes the 0L here, which I am deliberately not touching.

Every importer needs its import and call site updated. Comments that name the old class also need updating, such as those in GetMemberVipTask and GetUserMedalListTask. Anything outside these task files that still references ModuleManager2 still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that queryUbTasks is still invoked with 0L and the callback.